When the address picker opens, the first province, city and district are preselected and their names are shown. The city code, though, stays empty until the user taps a province or city. Confirming the default selection therefore hands back an address with a blank city code. The default selection should carry a city code that matches the city it shows.

In the init block of XAddressPopup, the first province, city and district are preselected from date[0]. It sets provinceName, cityName, districtName and districtCode, but never cityCode. The province tap handler already sets cityCode to the first city of the tapped province, and the comment there admits that cityCode otherwise stays at its empty initial value and is passed on empty. So a user who accepts the defaults gets a mismatched result: a named city with no code.

The fix is to set cityCode from date[0].children[0].code next to cityName at initialisation, the same way districtCode is already handled. Doing it in the init block covers the untapped case directly, which is better than patching it up later when the result is returned. This relies on the same assumption the existing lines make, that the first province has a city.

The stale comment in the tap handler also needs rewording, since cityCode will no longer be empty before a tap. A test should open the popup, confirm without tapping anything, and check that the returned cityCode equals the first city's code.